The location of the bundled cantonese2.db is built by hand in two places: once where `DBManage` copies the database into the app's databases folder, and again where `DataHelper` opens it. If either copy drifts, the helper opens a missing or empty database. The folder should be defined once and used by both.

Today `DBManage.importDB` builds the directory from `Environment.getDataDirectory()`, "/data/", the package name and "/databases/", then copies the file there. `DataHelper`'s constructor repeats the same concatenation and appends "cantonese2.db", which it hands to `OrmLiteSqliteOpenHelper`. The two strings match only because they were typed the same way twice. I'll move the directory computation into a static method on `DBManage` that returns the path with its trailing slash. `importDB` will use it for `sAbsolutePath`, and `DataHelper` will append the file name to it.

I'm keeping the absolute-path approach rather than switching to `context.getDatabasePath`, so the location stays exactly as it is now and the database already copied on devices is still found. That leaves `Environment` unused in `DataHelper`, so its import goes. A useful test asserts that the helper opens exactly the path the importer writes to.